In the reservation payment screen, typing a value that isn't a valid number (a lone ".", say) into the K-bean deduction dialog and pressing confirm crashes the app. Instead, bad input should act like empty input: the dialog closes and the deduction stays unchanged.

Right now the commit button's handler in ReservationDataPayActivity checks only that edit_num isn't empty. Then it calls Double.parseDouble on the text directly. Anything the field accepts but Java can't parse, such as a bare decimal point, throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes. The comment already says that empty input just closes the dialog and leaves all values unchanged, and unparseable input should behave the same way.

I'll put a try/catch around just the parse. On NumberFormatException I'll dismiss the dialog and return early, so neither limit check against viewModel.jkd or the amount to pay runs, and no value is updated. I prefer this to tightening the input filter because a filter can still let partial entries like "." through. The same pattern goes into the other payment screens with the identical dialog, each dismissing its own dialog object. A test should enter "." and confirm that there is no crash, the dialog closes, and the deduction is unchanged.